In the green-travel car-choosing screen, the dialogs for successful server actions come from CommonUtils.showResultDialog. Other screens that confirm success, such as the reimbursement forms and the cancel-reason dialog, are being moved onto one shared success-message dialog. This screen should show its success confirmations the same way, so a user who returns a car, cancels a booking or completes one of the other actions sees the same confirmation as everywhere else. The server's message text should still appear. Failure handling should stay as it is: a message on failure, nothing when the message is empty.

Today this activity has five places where a successful server response (result equal to "success") opens CommonUtils.showResultDialog. Each call passes the activity, true, the server message, and a boolean flag. That flag is false for the first three handlers. It is true for the return-car handler, which posts GreenTravelReturnCarEvent first, and for the cancel handler, which posts GreenTravelCancleUseCarEvent first. The returned dialog is kept in resultDialog. Non-success responses with a non-empty message go to CommonUtils.showMessage. The need is consistency: the reimbursement fragments and CancelReasonDialog are switching their success dialogs to CommonUtils.showSuccessMsgDialog, and this screen is left on the older helper.

I'll swap each success call to showSuccessMsgDialog and keep the arguments exactly as they are. Its four-argument form, (Activity, boolean, String, boolean), matches the calls those other files make. Keeping the trailing flag per call matters, because it differs between the first three handlers and the return and cancel handlers. Dropping or unifying it would change behaviour, and I probably shouldn't guess at its meaning. I'm not touching CommonUtils.showMessage for failures, because nothing about error reporting is in scope. Elsewhere the three-argument showResultDialog calls in CalendarPage move to showMessageDialog. So showResultDialog appears to be going away or changing across the project, and I still need to check that no other caller in this activity depends on it.

The order of events stays the same. EventBus posts still happen before the dialog is created, so listening screens update their order state first. resultDialog still takes the returned value, so whatever dismisses it later keeps working, provided showSuccessMsgDialog returns a compatible dialog type. I need to confirm that, since the CancelReasonDialog caller ignores the return value. Server messages are still prefixed with "", so a null message shows as "null" and an empty one is shown as-is; the success check is untouched.

For testing, I want each of the five success paths to produce the shared success dialog with the server message. The return and cancel paths should still post their events before the dialog appears. Failure paths with a message should still show the plain message and not a dialog. The project also needs to compile without references to the old helper from this file.